Saving a check-in from the habit check-in sheet works in the moment: the row shows its count, days and values such as "Distance 5km Mood Glad". But if the habit record view is opened again, the check-in's values are not there. The property detail also does not count them. A stored check-in should show the same values after a reload.

In the check-in sheet's success path, TraceActionHandler builds a TraceRecordByHabitSubModel from the server's habitSubId, the record id and the time. It stores that with saveHabitSubRecord, and only then invokes the sheet's save callback on the main thread. The comment I'm adding says the callback "has given it the values it sent". So the values the user entered probably reach checkIn only inside that callback, which means the stored copy is written before it holds them. On screen the row still looks right because it uses the live object, but a reload reads the bare stored version. The simplest fix is to move the save after the withContext(Dispatchers.Main) callback, still guarded by checkIn.id != null. I'm keeping the save rather than also writing from the view, so there is one place that stores the record.

The test needs to reopen view_habit_record with openCheckIn=false for the same habit. It should then check that "1次" and "Distance 5km Mood Glad" come back from storage. From the 统计 tab, opening 查看详情 should show 合计 with 5.0km. After backing out twice, the values should still be there before the delete step runs. The wait after tapping 统计 and the wait after backing out have to let the dispatcher's running calls drain.